The PageInfo fragment adapter, like many adapters in the GraphQL data layer, is written against unclear short names: `c5.a_2`, `c5.u_2`, `g5.f_2`, `g5.g_2`, a reader method `J`, and scalar adapters reached as `c5.b_2.f` and `c5.b_2.i`. From the file alone nobody can tell which is the boolean adapter, which is the nullable string adapter, or what `J` does. Reviewing or changing these adapters is slow and easy to get wrong. The code should be written against the Apollo Kotlin API names it actually uses. The JSON it reads and writes must not change.

Today `PageInfoAdapter` implements `c5.a_2<PageInfo>`. Its `fromJson` takes a `g5.f_2` reader and a `c5.u_2` scalar context. It loops on `reader.J(FIELD_NAMES)` and dispatches indices 0 through 3. The two page flags go through `c5.b_2.f` and the two cursors through `c5.b_2.i`, and any other result breaks the loop. `toJson` writes all four names in list order and passes each value to the same two helpers. The logic is fine. The problem is that every type it touches carries a name that says nothing.

The call patterns show what these names are. `a_2` has `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, which is Apollo's `Adapter`. The reader, the writer and the scalar context line up with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `J` taking a name list and returning an index is `selectName`. Of the two scalar helpers, `f` feeds `Boolean?` fields and `i` feeds `String?` cursors, so they are `BooleanAdapter` and `NullableStringAdapter`.

I'll write the interface and parameter types fully qualified inline, and import only the two scalar adapters because they repeat throughout the body. I won't replace `BooleanAdapter` with `NullableBooleanAdapter`, even though `hasNextPage` is declared `Boolean?`. The goal is a rename, and changing which adapter parses the flags could change what happens on a JSON null.

Several things must stay exactly as they are. The order of FIELD_NAMES and the `when` branches must match, as the existing comment warns. A repeated field still overwrites the earlier value, and an unknown or finished result still ends the scan. Null cursors are still written out by name. The other adapters that use the same short names need the same renaming, including ValueAdapter5, the DescriptionAdapter variants and KeyUrlAdapter2, or they won't compile against the real types. I still need to check that nothing else in the project references `c5`/`g5` classes.

A test should round-trip a `PageInfo` with both flags set and null cursors. It should confirm all four names are written in order and that reading them back gives an equal object. A second case should feed fields in shuffled order, with one field repeated, and check that the last value wins.